The hotel list fragment, and its sibling fragments, override lifecycle methods under short, unclear names such as a, s and e, and read their arguments and host activity through fields and calls like r and g(). Those names do not match the standard Fragment callbacks, so the code is hard to follow and probably does not line up with the Fragment API the rest of the app expects. The fragments should use the normal lifecycle, argument, menu and attachment names throughout. The model's call for building the tracking path should also have one consistent name across fragments.

Right now the hotel list fragment builds itself in newInstance, puts DESTINATION and HOTEL into a Bundle and hands it over with e(args). Its overrides are an overloaded family of a(...) methods. a(Bundle) calls l(). a(Activity) casts the host to HotelSelectionListener. a(Menu, MenuInflater) inflates menu_hotel_list and wires the SearchView. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, reads both parcelables from r and makes the unspecified hotel with g(). The no-argument a() clears the listener. s() sets the title, fetches hotels and builds the tracking URI. The query handler checks j() before it touches the adapter.

None of these names say what they are. The roles are clear, though, from the signatures and bodies. I read them as onCreate, onAttach, onCreateOptionsMenu, onCreateView, onDetach and onResume. I read r as getArguments(), g() as getActivity(), j() as isAdded(), e as setArguments, and l() as setHasOptionsMenu(true). That last mapping is an inference: it is the only call in onCreate, and the fragment provides an options menu, which would never be created without it.

I want the standard names written out directly, rather than wrappers or aliases beside the old ones. Every override here carries @Override, so the compiler checks each rename against the base class. A wrong match fails the build instead of quietly never running. The overloaded a(...) family is where I must be careful. The no-argument a() is detach, not create, and each overload has to go to the callback its parameter list matches. The method bodies stay exactly as they are, so behaviour should not change. This includes the null-check that lets the query handler store text before the adapter exists, and the comment about unspecifiedHotel having to exist before buildItems.

The same pattern is in DestinationListFragment, DestinationDetailsFragment and GuideFragment. They also need their d(Bundle) mapped to onSaveInstanceState, and GuideFragment extends Fragment directly rather than BaseFragment. BaseFragment itself probably still needs a look for the same kind of names. The model's path builder has two names today: buildTrackingUri here and buildUri in the details fragment. I am settling on buildPath, so the model's declaration and any other callers have to move with it.

A test should pin down the following:
- A fragment made through newInstance exposes DESTINATION and HOTEL through getArguments() when its view is created.
- onCreateOptionsMenu actually runs and inflates the search item, which shows the options menu is enabled.
- onAttach fails clearly when the host does not implement the listener.
- onDetach nulls the listener.
- onResume sets the select-hotel title and requests hotels for the destination id, with the built path ending in choose-hotel.
- A query that arrives while the fragment is not added, or before the adapter exists, is stored without rebuilding the list.